The SumUp host is hard-coded in several places, and QueryServer's Retrofit client uses a generic service host rather than the SumUp one. We want every SumUp client to take its host from the build configuration, so each build variant talks to the right backend without code edits.

Right now QueryServer's provideRetrofit sets the base URL from ServiceType.STANDARD.host. SumUpManagement builds its transactions path as an absolute URL from its own hard-coded BASE_URI, so Retrofit ignores whatever base URL the client carries. The token services and SumUpModule each repeat the same literal host. Changing the host per build means touching all of these, and nothing ties QueryServer's base URL to the SumUp API.

I'm pointing QueryServer at SumUpManagement.BASE_URI, which becomes the build-provided SumUp host plus "v0.1/me/". The annotation turns into the relative "transactions". Because BASE_URI is no longer a compile-time constant, it can't sit inside the annotation anyway, so the path has to resolve against the client's base URL.

That leaves two edge cases. The host from the build has to end in "/", or Retrofit rejects it or drops a path segment. The ServiceType import also goes away.

A test should check that getTransaction resolves to the host followed by v0.1/me/transactions, and that a null foreign_transaction_id leaves the query parameter out.